The exam list adapter colours each row's status text through a single-letter helper call, `helper.d(...)`, whose meaning is unclear. The code is hard to read and may not build against the view holder's named API. The status colour should be set through the holder's clearly named text-colour method, with no change in behaviour.

In `ExamListAdapter`, the status view's colour depends on `item.getAnswerStatus()`. A value of 0 gets `color_FFFD8B80`. Every other value, including -1, 1, 2 and anything unmapped, gets `color_FFBBBBBB`. Both branches call `helper.d(R.id.status, color)`. Judging from the arguments, a view id and a resolved colour int, this is the holder's set-text-colour operation, but the name says nothing. The branching itself is fine and stays as it is.

The fix is to call `setTextColor` with the same id and colour in both branches. I'm not wrapping this in a helper or reworking the condition, because the goal is readability and a working build, not new behaviour. The same pattern appears across other adapters and activities: `d` becomes `setTextColor`, `a` becomes `setText`, and `ContextCompat.a` becomes `getColor`. They should all get the same treatment so they match. A test should check that status 0 produces the first colour and that any other value, such as -1 or an unmapped one, produces the second.